In the request-logging interceptor, the constant that holds the excluded analysis-template URI fragment uses a lowercase snake-case name. That breaks the usual Java convention for static final constants and makes it read like a local variable. Give it a conventional constant name without changing which requests skip logging.

SysLogInterceptor keeps a package-private static final String, rdp_url_str, set to "rdp/rdpAnalysis/analTemplate". Both preHandle and postHandle take the request URI and exit early when it contains that substring. preHandle returns true so the request goes on. postHandle just returns. The Javadoc already says any URI containing the substring skips both log entries. The only problem is the name, which looks like a mutable field or local and not a constant. I'll rename it to upper snake case, RDP_URL, and update both uses of it.

I'm keeping the value, the contains check and the early-exit behaviour exactly as they are, so this is a pure rename. The field has default visibility, so other classes in the same package could refer to it. I'll search the project for rdp_url_str to be sure nothing else breaks. No tests need to change. At most, an existing test that checks the excluded URI skips both log entries should still pass.